Country codes, default Wi-Fi credentials, broadcast action names and the firmware threshold are typed out as raw literals in several classes. A typo in any copy would make checks such as the en_US disclaimer routing fail without any error. Each value should be defined once and shared.

In CountryOfUseActivity, the country-of-use screen compares listCountryAdapter.getSelectedCode() against the literal "en_US" to decide whether to open DisclaimerActivity, depending on isDisabledDisclamer. SplashActivity makes the same en_US check. DatabasePresenter checks "zh_HK" when it picks the parking default. These copies only agree by hand. I'm moving this comparison to a shared Constant.US value, the same one SplashActivity will use, so both disclaimer paths read a single source. That needs the Constant import here.

Behaviour stays the same as long as Constant.US holds exactly "en_US", and that is the thing to check. The call order stays as it is: getSelectedCode().equals(...) still throws if getSelectedCode() returns null, which the existing comment already requires. Flipping the call to Constant.US.equals(...) would change that contract, so I'm not doing it here. A test should confirm that choosing en_US reaches DisclaimerActivity when the disclaimer isn't disabled, and that other codes skip it.